The day-difference helpers in our time utilities give wrong answers around daylight-saving changes. Two dates one calendar day apart can span only 23 hours, and the result then says "0" days. Separately, when a date string fails to parse, these helpers and the millisecond-difference helpers only print a stack trace and carry on, which probably ends in a crash. Callers need spans across a clock change to count as whole days, and need a predictable empty or zero result for bad input instead of an exception.

The first day-count method takes the absolute millisecond gap between the two parsed dates and divides it by 24*60*60*1000 with integer division, which truncates. Across a spring-forward change, consecutive midnights are 23 hours apart, so the quotient is 0 and the method returns "0". The existing comment even notes that a 47-hour gap gives 1. I will divide by a double and use Math.round so the result is the nearest whole day. This changes behaviour for callers who pass non-midnight times: 47 hours becomes 2, and anything from half a day up now rounds up. That fits "calendar days between dates" better, and I am updating the comment to say so.

The parse failure is a separate defect. Each of these methods catches the exception, prints it, and then calls getTime() on a date that was probably never assigned, so a NullPointerException follows. The honest fix is to return immediately from the catch block. The two String-returning day methods will return an empty string, distinct from "0". The two Long-returning millisecond methods will return 0L, and I will document that in the millisBetweenTimes javadoc. A 0 return is ambiguous with equal times, but it keeps the return type and avoids forcing callers to handle null. The other call sites should still be checked for whether they rely on the old behaviour.

Tests should check that a 23-hour and a 25-hour span across a daylight-saving boundary both give "1", that identical times give "0", and that malformed input gives "" from the day methods and 0 from the millisecond methods.